The visitor list treats two dates as the same day whenever they share a day of the month. A visit from one month's 1st to the next month's 1st therefore shows only "10:00 - 11:00" and hides both dates. Such rows should show the full start and end dates.

In TimeFormats, both same-day checks build two Calendars, the second check with a given time zone id. They then compare only Calendar.DAY_OF_MONTH, and a comment admits that the 5th of two different months counts as the same day. Any visit whose start and end fall on the same day number in different months, or in different years, is formatted as a single-day time range. The fix is to compare the calendar year and the day of the year. Together these uniquely identify a calendar date. Comparing DAY_OF_MONTH plus MONTH would still collide across years, so I use YEAR with DAY_OF_YEAR instead. I also update the comment to match.

Both overloads need the same correction. Each keeps its current time-zone handling. A test should store a visitor in Europe/Berlin from the 1st of next month at 10:00 to the 1st of the month after at 11:00. It should assert that the list shows both "MMM dd, HH:mm" dates and does not show "10:00 - 11:00".